ZeroMoneyDialog wires up its show animation, its close button and its back handling through small helper classes with unclear names, each given the activity and an integer code. Nobody can tell from this file what the top button does, or what happens after the hide animation. The behavior should be readable in place, with no change to what users see.

Right now onCreate makes rootLayout invisible and posts a `j_2(this, 21)` runnable. Going by the comment about waiting for layout sizes, this probably makes the layout visible and starts animateShow. The top view's listener is `e_2(this, 10)`, and onBackPressed fades moneyLayout and then passes a `g_2(this, 20)` to animateHide. To a reader the integers mean nothing. They look like selectors into a switch inside a shared class, so I can't confirm what runs without opening each helper. I will check that each case matches what I write inline: show plus animateShow for the post, onBackPressed for the top button, and finish for the hide callback. Sibling screens such as BaseMessageActivity use the same show and hide pair, which supports this reading.

I'll use lambdas and a method reference (`this::finish`) and drop the two androidx.activity imports. I won't write new named listener classes, because each one is at most two lines and used once. I'll leave `SalonClickListener(this, 4)` on reject alone for now, because I haven't checked its case. A manual check should confirm four things: the root starts invisible and animates in after layout, the top button and Back both run the fade and hide before the activity finishes, and the activity never finishes before the animation ends.